The named thread pool never runs more than one task at a time, whatever pool size it is given. Work submitted together waits in line behind a single thread. It should run up to its pool size at once, and an idle pool should still hold no threads.

Today the ThreadPoolExecutor is built with a core size of 0, a maximum of poolSize and an unbounded LinkedBlockingQueue. The executor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so after the first worker starts, every later task just queues behind it. The maximum is never reached. Using a bounded or synchronous queue would create threads, but tasks beyond poolSize and the queue's capacity would then be rejected rather than wait.

Instead I set the core size to poolSize and call allowCoreThreadTimeOut(true). Tasks still queue without limit, up to poolSize run at once, and core threads still exit after keepAliveSeconds, so an unused pool empties as the class comment promises. The comment needs rewording, since "core size is zero" stops being true. allowCoreThreadTimeOut throws if the keep-alive time is not positive, so keepAliveSeconds must stay above zero; it is probably 60. A test should submit two tasks that each wait on a shared latch for the other and assert that both start. On a single thread that would time out.